Several Robolectric test classes each carry their own copy of the same steps for setting a date: tap the date field, let the looper run, grab the latest DatePickerDialog, update its date and press OK. The home menu test, the registration data test and the advanced activation test all do this separately. These copies should be folded into one shared way of picking a date from any field, so each test reads as intent and any future fix to the picker handling lands in one place.

In this test, the private helper pickBirthday clicks editTextBirthday on the MainActivity and runs the app for 200. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and runs another 200. The registration test has an almost identical helper on textViewRegistrationDataBirthday. The advanced activation test inlines the same sequence for its expiration field. The only differences are which view gets tapped and which date is set. AppDriver is already passed into every test and owns run(). So I'm making the sequence an instance method on AppDriver that takes the field as a View plus year, month (counted from 0) and day. A per-test static helper would keep the duplication, and a helper that takes an Activity and an id would have to know about each screen.

Here, both calls to pickBirthday become direct calls that pass main.findViewById(R.id.editTextBirthday). The now-unused helper and its DatePickerDialog import go away. I'm keeping the DialogInterface import, since the file may still use it elsewhere; that needs a look. The registration test keeps its thin wrapper, which now delegates. Behaviour must stay the same. An under-eighteen date should still produce the must_be_eighteen toast, and 1992-05-20 should still be accepted. The existing assertions cover this, so no new test is needed. The run(200) waits stay exactly as they are.